After I save a new INN (or name, or e-mail) on its editing screen and return to the profile, the profile still shows the old value until it is reloaded some other way. Saving an edit should make the profile refresh straight away.

Today each editing screen saves with PUT api/v1/profile and closes, but nothing tells the profile screen underneath that the data changed. ProfileEditor returns the save result and stops there. EmailEditingViewModel doesn't even use ProfileEditor; it repeats the same load-and-save logic itself. My plan is to have the navigator set a fragment result from the current screen without leaving it. ProfileEditor calls it with PROFILE_NEED_REFRESH_KEY only on Result.Success, so a failed or refused save doesn't trigger a reload. I prefer this to having each view model post its own result, because it keeps the logic in one place. I'll also move EmailEditingViewModel onto ProfileEditor, which removes the duplicated request building and covers e-mail as well.

That means the editor needs the navigator passed in. AppComponentImpl has to construct all three editors with it and attach the navigator to the email, TIN and full-name fragments so the report goes out from the right screen. The profile screen still has to listen under that key and reload; I need to check that it does.

In the TIN test, the fake backend's profile.json keeps returning "inn":null. So I'll rewrite it to the new INN before Save, and then assert that row 2 shows 123456789012. That proves the profile fetched the data again rather than keeping its stale copy.